The shared setup utilities have moved to Kotlin-style APIs. The keypad setup data provider now exposes its values as properties, the view model's state is a property, the edge-to-edge surface composable uses composable-style capitalised naming, and the char-sequence callback is invoked like a function. KeypadSetupCompleteActivity still calls the old getter-style and method-style names, so it no longer builds against them. It needs to use the current API while behaving exactly as before: the same navigation to the lock or guest list, the same analytics events, and the same toast-and-retry handling when the house id is missing.

KeypadSetupCompleteActivity builds its view model through KeypadSetupCompleteViewModelFactory, which needs the lock id from the data provider. It forces that value non-null, and onCreate touches viewModel once so that a provider without a lock id fails early. It then renders KeypadSetupCompleteScreen inside the edge-to-edge surface. When the user taps, navigate reads the current state once. On Success it logs an analytics event with the provider's capabilities and opens either the house with the lock or the guest list. On Failure or while loading it shows the error message through CharSequenceCallback and a Toast, and only the Failure branch calls loadHouseId again. Today the activity reaches all of this through provideLockId(), provideCapabilities(), getState() and CharSequenceCallback.accept, and it imports edgeToEdgeSurface.

The cause is purely API drift. The provider and the view model were reshaped so that these values are Kotlin properties, and the other setup activities already use the same shapes: KeypadConnectToLockActivity assigns lockId, houseId and the other values directly, and reads capabilitiesInput. The surface composable is now EdgeToEdgeSurface, matching the import and call in NearbyDevicesPermissionRequestActivity. CharSequenceCallback is probably now a function-typed value or an object with an operator invoke, so accept no longer exists.

I am going with a mechanical rename rather than adding shims such as keeping provideLockId() as a deprecated forwarder. Every other caller is moving at the same time, and forwarders would leave two spellings of the same value around. I am also deliberately leaving the logic alone. The `!!` on lockId stays in the factory lambda and in the startHouseWithLock call, so a missing lock id still throws at the same point as before. The single non-waiting read of viewModel.state.value stays, so a tap during loading still only shows the message. The ordering of analytics before navigation and of toast before the reload in the Failure branch also stays. The analytics calls here keep going through AugustUtils.applyCapabilities. Other files route the same kind of event through AnalyticsTracker, so whether this call site should follow still needs a look, but that is outside this rename.

The other things to check are the remaining users of these names. HouseNavigator.startHouseWithLock is already what DeviceAction uses for opening lock settings, so the call here matches. I also need to confirm that capabilitiesInput has the type AugustUtils.applyCapabilities expects, since before it came from a method whose return type I should compare. I need to check too that the state property exposes the same OperationResult-typed value, so the when still covers Success, Failure and the loading case.

A test should pin down the behaviour around each renamed access. A Success state with a lock id should call startHouseWithLock with the house id and that lock id, after logging AG_PANDORA_KEYPAD_INSTALLATION_END_OF_FLOW_SUCCESSFUL. The guest-access path should log AG_PANDORA_KEYPAD_GUEST_MANAGEMENT_LAUNCHED with capabilitiesInput. A Failure state should invoke the callback with the setup_complete_error_house_id_display_message string and trigger loadHouseId. A loading state should show the same message without reloading.